In PushReceiver, the family refresher and the chat inbox are held in fields named analyticsTracker and preferences. Those names do not say what the fields hold. Each object is then handed out through a separate getter under its real name, wake or chats. Rename the fields to the names ScopedSuspendTask's push step uses, and document them. That leaves one clear name per dependency, with no duplicate getters to keep in line.

PushReceiver's onCreate pulls a FamilyViewModel from familyViewModelProvider and a ChatNotificationManager from chatNotificationManagerProvider. It stores them in analyticsTracker and preferences, which names neither a tracker nor preferences. Two public getters, getWake and getChats, exist only to show these objects under the names ScopedSuspendTask's push step reads them by. I am going with renaming the fields to wake and chats, moving the explanatory comment onto the fields as doc comments, and deleting the getters. The other option is to keep the getters and just rename the fields. That still leaves two ways to reach the same object, and the getters add nothing, since the fields are already public.

The risk is callers. Anything that calls getWake() or getChats(), or touches analyticsTracker or preferences directly, stops compiling. ScopedSuspendTask is the obvious one, and I expect it to change to read the fields wake and chats. It probably does already if it is Kotlin-style property access, but I need to check that, and search the whole project for other uses. The injection order in onCreate does not change. A test should check that after onCreate, wake and chats hold the instances the app component provides, and that the push step still runs the family refresh and the chat refresh.